The game's main application class holds a number of local variables that are assigned and never read. They sit in the pace-range logic, the splash screen, the backdrop, the menu, the top bar, one menu row case, and the race scene. The same kind of leftover also appears in the isometric tile renderer. They make warnings noisy and make readers think the values matter. Clear these dead locals out without changing anything the game does or draws. The goal is code that compiles cleanly, with every remaining variable doing real work.

Many methods declare locals that nothing ever reads. In updatePaceRange, j and k are set to 100 and 40, and the method then works on paceStages and its own limit and target. Inside the rollPaceRanges loop, j and k are set to 20 and 40 on every pass and left there. The splash branch computes x and y, but the splash image is drawn using its own i and a fixed 20. drawBackdrop sets j and k to zero and uses only i. drawMenu declares k = 0. In drawTopBar, j is the screen width divided by 6, but only k and l feed the drawImage calls. Case 11 of the row drawing computes k1 from rowX and rowWidth and then draws at x + 4 and x + 40. drawRaceScene computes an unused i and passes j, the lead opponent's position, to scenery.draw.

The fix is to delete these locals. There is one place where something has to be kept. In drawRaceScene, j is actually used, so I pass opponents[0].getPosition() straight into scenery.draw. I could keep a named local there. Inlining is fine because the value is used only once, and the dead i next to it goes away either way.

Before I delete anything, I check that each right-hand side has no side effects. Most are literals or arithmetic. getScreenWidth(), rowX(row) and rowWidth(row) look like plain getters or layout calculations, though I should confirm rowX and rowWidth change no state. The i in drawRaceScene calls opponents[0].getPosition() first, before the call that j makes. That call is probably a pure getter, but I'll confirm. The call that scenery.draw relies on stays, and it is still made on opponents[0] as before. In updatePaceRange, the locals limit and target are live and stay. In rollPaceRanges, k1 and l1 also stay.

The isometric tile renderer has the same kind of leftover. A local l only copies wrapped, so I use wrapped directly when computing trackX and trackY, and the 2:1 slope math stays the same. No other callers change, because no signatures change. There is little to test in behaviour. The build should compile with fewer unused-variable warnings. A quick run through the splash screen, the menus and a race should look exactly as it did before. In particular, scenery should still scroll with the lead opponent, and the menu row in case 11 should still place its icon and image in the same spots.